Across the app, every LocalBroadcastManager registration and unregistration calls methods named c and e, which are not the library's public API. The BroadcastMessageActivity chat request and its reply receiver should use the documented registerReceiver and unregisterReceiver calls, so the code builds against the real androidx library and reads clearly.

When BroadcastMessageActivity sends its request, it first registers its receiver for "com.quametro.ADDCHAT" on LocalBroadcastManager. Registering before the request means the reply cannot be missed. It then shows the progress dialog, and while that dialog is showing it uses it as the sign that a request is pending. When the matching broadcast arrives, the receiver unregisters itself. Both calls go through methods named c and e. What those names mean is unclear, and they are not part of the public androidx LocalBroadcastManager API. So the code depends on something other than the documented library surface, and a reader cannot tell which call registers and which unregisters.

The fix is to rename c to registerReceiver and e to unregisterReceiver. The arguments and the order of calls stay exactly as they are, so registration still happens before the dialog and the request. The same renaming is needed wherever else these calls appear, such as BadgesActivity, ChatSettingsActivity, PeopleNearbyActivity, the sticker screens, MultiChatActivity and PersonActivity. Otherwise some classes would still reference the odd methods.

A test should confirm two things. First, an ADDCHAT broadcast sent while the dialog is showing reaches the receiver. Second, the receiver is unregistered after it handles that broadcast, so a later one does nothing.